TransportConfigMapper, which turns a StreamingConfig into a live streaming config builder, does not fit the rest of the code. It refers to the builder through an oddly named top-level type instead of the builder that belongs to LiveStreamingConfig. It parses the transport JSON through a parser type that is out of step with the JSON mapper used elsewhere. Its apply method also casts itself to a subclass to reach the right build method. The mapper should produce a LiveStreamingConfig builder, parse with the common JSON mapper, and let subclasses customise building in the ordinary way. Mapping results must not change.

Right now the mapper holds a ConfigJsonParser and calls parseTree on the transport JSON twice: once to read the publish URL and connection token, and once to read keys such as stream_video_allow_b_frames. It builds a LiveStreamingConfig$Builder, a type whose name is unclear, from Long.parseLong of the stream id. Then it fills in video fields from either the primary or the fallback VideoConfig, chosen by useAltVideoConfig. A parse failure lands in the IOException handler, and the mapper returns null. The apply method checks whether this is an ExtendedTransportConfigMapper, casts to it if so, and calls buildConfig. That is redundant, because buildConfig is a public instance method and an override would be reached anyway.

The need is to line this class up with the LiveStreamingConfig type now in the mediastreaming config package. That class builds from a nested Builder through a private constructor, so the builder this mapper hands back should be LiveStreamingConfig.Builder. That means changing the import, the return type, the local variable and the constructor call. The JSON side should move to JsonMapper and its readTree method. readTree should give the same JsonNode tree for the same input, so the lookups after it stay as they are.

I could keep the instanceof dispatch and just retarget the cast, but it adds nothing. A plain virtual call to the build method picks up any subclass override. Dropping it also removes a dependency from the base class on one particular subclass. While I'm touching the method, I'll rename buildConfig to buildLiveStreamingConfig so the name says what it produces. Since apply is final and public, callers going through Function are unaffected. ExtendedTransportConfigMapper has to rename its override to match and change its return type to LiveStreamingConfig.Builder. I'll add @Override there if it isn't present, so a later rename can't silently turn it into a separate method. Anything else that calls buildConfig directly, or builds a TransportConfigMapper with a ConfigJsonParser, also needs a look and an update to pass a JsonMapper.

Behaviour should otherwise stay put. The null return when the transport JSON can't be parsed remains, and so does the rule that only the numeric value 1 turns on the B-frames flag. The choice between publish URL keys driven by useRtmpPublishUrl also stays. The class comment should now name LiveStreamingConfig.Builder. The comment in apply should explain that the subclass override is reached through the virtual call, rather than describing the cast.

Tests should cover several things. Calling apply on an ExtendedTransportConfigMapper must run the subclass's buildLiveStreamingConfig. A plain TransportConfigMapper must return a LiveStreamingConfig.Builder whose streamId matches the parsed id. Well-formed transport JSON, read with readTree, must still yield the same publish URL, connection token and B-frame setting as before. Malformed transport JSON must still make apply return null.